In the H5 activity, two navigation helpers use misleading local names. The product-detail helper takes a whole ProductType but calls it `id`, and the order helper calls its intent `intent2` when there is no first one. Rename them so the code reads honestly. Behaviour must not change.

In gotoProductDetailActivity, the parameter is a ProductType, not an id. It is put whole under "key_product_type", so calling it `id` suggests a number is passed. I'll name it productType. It then matches one of the ProductType objects built elsewhere for the same extra key. In gotoOrderActivity the only Intent is `intent2`, which hints at a sibling intent that doesn't exist. Plain `intent` matches gotoProductDetailActivity in the same class.

These are purely local renames. Extra keys ("key_product_type", "type", "id", "month", "changeRule", "promotion_id", "order_max") and their values stay the same. So do target classes and the method signatures' types. I'm not changing the method names, since they are probably called from a JavaScript bridge or other code. Callers need no change. A test only needs to confirm the intents still carry the same extras under the same keys, which an intent-capturing test around each helper would do.